The weather text area renders incorrectly in several ways. In vertical layout, characters wrap on the wrong axis, and the loop forces every character back onto the same row, so columns never form. Non-ideograph characters drift further right the further along they sit. The on-screen preview keeps showing bitmaps from earlier renders, or nothing at all when the gap and distance values are both zero. An area with zero width crashes on a division. The preview should match the current content at the area's real height, vertical text should flow down and then across, and a zero-width area should be skipped without crashing.

The per-character loop draws each glyph at x and y. Its wrap test compares x plus the glyph's width and left bearing against the area width, then moves y down one line height and resets x. That is horizontal flow. In the branch without isXset_Y, the loop also assigns y = bounds.height() on every pass. Any downward progress is lost there, so every character lands on the same row. For vertical text the roles need to swap. I want the test to ask whether y + wordLen + 2 + bounds1.bottom would pass the limit. On overflow, the isXset_Y branch should step x across by the line height and reset y to 0. When x goes past the area height, it should save the trimmed canvas, start a new one and restart x at wordLen. The other branch should reset y rather than x on a new canvas, and the per-pass reset of y goes away. I am keeping getWidth() as the limit for y and getHeight() for x, as the current code uses them. Whether those match how the area's dimensions are meant to be read still needs a look, and a test should pin down where a column breaks.

Characters outside U+4E00 to U+9FA5 are centred with an offset of (x - bounds1.width()) / 2. That grows with the pen position, so a Latin letter or digit near the end drifts well past its cell. The cell size is wordLen, so the offset should be (wordLen - bounds1.width()) / 2. The comment that describes it needs the same fix.

The preview list is not kept in step with bmp. The vertical renderer clears and refills bmp, but it never touches bmpPreview. The two image renderers append to bmp without replacing the preview either. The later code reads bmpPreview.get(0) to paint onto screenUrl.previewBmp, so it gets a stale bitmap, or none if the list was never filled. I could make the shared recycling helper near the top also clear bmpPreview. But those preview bitmaps are handed to mCanvas and the main preview canvas, and I would rather not change what that helper recycles. So each renderer should own its preview. The vertical path clears bmpPreview next to bmp and adds each finished iPreviewBitmap next to iBitmap. The two image paths clear the list and add their single iPreviewBitmap. The helper's comment should then say that callers replace bmpPreview themselves. In the vertical path the list can hold several pages. Index 0 should be the first page, which is what the preview draws.

In the scrolling path, stepLen = valueLen / weaURL.getWidth() runs before any width check, and a comment there already admits that. A zero-width area throws an ArithmeticException. Returning early when the width is zero or less is the least intrusive fix. There is nothing sensible to draw in that case, and the width check further down probably becomes redundant for this path.

The preview rectangle's bottom is currently top + gapLen + distance. The source window is the strip's top area-height rows, so it gets squashed or stretched into a target of unrelated size. With both values at 0 the target is empty and nothing shows. The target should be the area height, matching the source window, so the preview draws at 1:1.

Tests should cover several things. Vertical text should put successive characters at increasing y, wrap into a new column at the limit, and roll onto a new canvas when the columns run out. A digit should get the same centring offset wherever it sits. After any render, bmpPreview should hold exactly the current previews. A zero-width area should return without throwing. The preview rectangle's height should equal weaURL.getHeight() even when gapLen and distance are 0.